On the config plane screen, pressing modify while no config is loaded, with the spinners empty, crashes the app instead of doing nothing. When no variable is selected, submitting should send nothing, the same way an empty value sends nothing.

Right now applyModification reads each spinner's selected item with toString(). A comment there already notes that this throws when a spinner has no selection. With no config loaded, typeSpinner, idSpinner and valueNameSpinner have nothing selected, so getSelectedItem() returns null and the call throws a NullPointerException before the empty-value check is ever reached. The clear fix is to read the selections with String.valueOf, which turns null into the string "null" instead of throwing. I then guard the send on valueNameSpinner.getSelectedItem() being non-null, next to the existing non-empty newValue check.

I use the variable-name spinner as the guard because it is the one that picks what gets changed. Without it, findTypeKey and findValueName would be asked about the literal string "null", and I'd rather not rely on that. A test should open the screen with no config, enter a value, press modify, and check that it neither crashes nor sends a message.